The repair-tabs test does not reach the repair screen the way a user does. It puts the form-and-records tab fragment into a bare host activity and hands it type ids itself. That skips the real entry point. 报修服务 sits as a tab inside 园区管理, one of the park-introduction modules. If the park screen failed to offer that tab, or wired it wrong, the test would still pass. The test should open 园区管理 from the server's module types and select 报修服务. It should then check that the records load, that there are two inner tabs, and that the submit button of the form shows.

The current test builds a plain AppCompatActivity and creates PropertyRepairNTFragment itself. It gives the fragment a Bundle with typeid 1 and subtypeid 2, commits it into android.R.id.content, and then waits for the order fragment's repairList. Those hard-coded ids are only a guess at what the server assigns to the repair module. The test also never touches ParkIntroduceActivity, which is where a user meets 报修服务. So what it checks is the fragment alone, not the screen.

I'll go through the real path instead. I fetch the module types from ApiClient.getApi(...).getNTModuleType(...) and block for the first result. I pick the TypeListBean whose typename is "园区管理". I start ParkIntroduceActivity with it as the "listbean" extra and "园区管理" as the title. Then I find "报修服务" in park.tabTitles, select that tab, and take the fragment at the same index from park.fragments, casting it to PropertyRepairNTFragment. This way the typeid and subtypeid come from the park screen. The test no longer invents them. It also checks the park screen's wiring between tabs and fragments. I could instead look up the real ids and keep the bare host, but that would still leave the tab wiring untested.

There are edge cases. If no module is named 园区管理, management stays null. If the tab is missing, indexOf returns -1. Either failure should surface as a crash in the test, which is acceptable here. The fragment's children are probably created only once the tab is shown, so orderFragment may be null at first. The wait condition therefore checks it for null before checking that repairList is non-empty. The test relies on tabTitles, tabLayout and fragments being reachable from the test on ParkIntroduceActivity, and that still needs a look. The Bundle and AppCompatActivity imports go, and NTModuletype comes in. Intent, RuntimeEnvironment and LinkedHashMap must already be imported or will need adding. I'm renaming the test to parkManagementRepairTab_showsFormAndRecords and adding a short comment.

What the test should pin down: the records load through the park screen, the repair fragment has exactly 2 tabs, and the add form's submitButton is shown.